In the audio room, sharing the room with selected users and sending a typed invitation to a user from the online-user list only pass the bare room id to the messaging layer. Recipients get an invitation without the room's type, name, game or owner details. Invitations should carry the full room description that the IM library expects, so recipients can show and join the room properly. Separately, tapping like on the room owner currently posts a follow-style event. It should post a like event, so listeners treat a like as a like and not as a follow change.

In AudioRoomActivity, the share dialog's send listener calls LiveRoomManager.sendRoomMessage with mRoomInfo.getRoomId() and a copy of the selected users. The online-user path calls sendMessageWithType with mRoomInfo.getRoomId(), a one-element list holding userId, and summary.getType(). Only a long reaches the messaging layer, so the invitation cannot describe the room. The like toggle posts a FollowEvent with five arguments: 0, liked, mRoomInfo.getOwnerUid(), true, true. That reuses the follow event for what is really a like.

mRoomInfo is a ChatUser. It is gaining toAudioRoom(), which builds the IM library's AudioRoom from roomId, roomType, name and gameId, plus a UserInfo holding ownerUid, avatarUrl and locationImage. I pass that object at both send sites and do not assemble an AudioRoom inside the activity, so the mapping lives in one place next to the fields. gameId is becoming an int to match gameType. LiveRoomManager's sendRoomMessage and sendMessageWithType must accept an AudioRoom, which still needs checking. Both calls already sit behind checks: the share path tests mRoomInfo != null, and the online-user path returns earlier if the room is missing. So toAudioRoom() is never called on null.

For likes I post a LikeEvent built from 0, liked, the owner uid and true, and drop the follow import. The comment still holds: the event carries the state before the tap, and liked flips afterwards. Any subscriber that took FollowEvent to learn about likes has to move to LikeEvent, and I still need to check which ones do. getOwnerSeat also changes from an int to an AudioSeat, so its callers need a look. Tests should check that the room passed to both send calls has the right roomId, roomType, name, gameType and owner uid, avatar and country icon. They should also check that a like posts one LikeEvent holding the pre-tap liked value and the owner uid, and no FollowEvent.